Another thread can get a service from the manager before every service's `onAllServiceRegistered` callback has finished. That callback should run completely before any caller treats the manager as ready. A service that calls back into the manager from that callback must still work, without looping or deadlocking.

Today `ensureInitialized` does double-checked locking on the volatile `initialized` flag. Inside the lock it fills `services` from `defaults` and sets `initialized = true`. Only after leaving the lock does it call `onAllServiceRegistered` on each distinct service. So a second thread can see `initialized` as true and use services while those callbacks are still running on the first thread. I want the callbacks to run inside the synchronized block, with `initialized` set only after they finish. Then other threads either block on the lock or see a fully ready manager.

Moving the callbacks under the lock has a catch. The monitor is reentrant and `initialized` is still false while they run. A callback that calls back into the manager on the same thread would re-enter `ensureInitialized` and register and notify all over again. To stop that, I add a `registered` flag, set once the defaults are in place. It is read and written only under the lock, so it does not need to be volatile. A reentrant call returns early and sees the services but not yet the finished callbacks, which is acceptable. `recycle` must reset `registered` along with `initialized`, so that a later initialization fires the callbacks again. Tests should cover three things: a concurrent caller waits until the callbacks complete; a callback that calls the manager does not recurse or deadlock; and recycling then reinitializing fires the callbacks a second time.